The select-card screen's view model no longer builds against the APIs it depends on. It still uses old names in several places: the helper that starts the two concurrent loads, the repeat-mode check on `WizardMode`, the argument names for the cards-shown analytics event, the logo field of the card display state, and the parameters of the expiring-card item. The module needs to compile again with its behaviour unchanged. The card list and subscription status should still load together, errors should still be routed as before, and analytics should report the same values.

In `SelectCardViewModel`, the `launchBuilder` block starts two deferred loads with `asyncLoad`, one for `getCardAvailabilityStatusList()` and one for the subscription scenario. The comment says `onCardsLoaded` runs only after both finish, and a failure in either goes to `onLoadError`. As far as I can tell, `asyncLoad` no longer resolves. The block already runs in a coroutine scope, so the plain `kotlinx.coroutines.async` builder gives the same `Deferred` values. That needs the `async` import next to the existing `launch` import.

I prefer that over reintroducing a custom wrapper, which would just keep a second name for the same thing. One thing I still need to check: that an exception thrown inside either `async` still reaches the `CoroutineExceptionHandler` that leads to `onLoadError`. With structured concurrency the failure should cancel the parent and surface through the handler, but I want to confirm how `launchBuilder` attaches it.

The remaining errors are renames in APIs the view model consumes, and they match the changes the sibling `PaymentMethodListPresenter` code is getting:
- `isRepeat` on `WizardMode` is now a property rather than a function, so `isNewOrRepeatWizard` reads it without parentheses.
- `analytics.trackCardsShown` now takes `enabledCardsCount`, `disabledCardsCount` and `bannerAvailable`. I pass the same values as before: the available count, the list size minus that count, and `shouldShowUnavailableNotification`.
- The display state returned by `toCardDisplayState(bankInfoEnabled)` exposes `cardLogo` instead of `logo`.
- `ExpiringCardItem` now takes `daysUntilExpiration` and `cardLogo` in place of `daysForExpiration` and `logoUrl`.

None of this touches the logic. The availability check still comes before the expiry check, so an unavailable card that is also expiring still shows as unavailable. The `WizardMode.NEW`/`PREDEFINED`/`DRAFT` set is unchanged as well.

Tests should cover the things that could quietly shift:
- `onCardsLoaded` is called only once both deferreds complete, with both values.
- A failure in either the card list or the subscription load ends in `onLoadError` and does not crash the scope.
- `trackCardsShown` receives the correct enabled and disabled counts plus the banner flag.
- An expiring, available card builds an `ExpiringCardItem` with the days value and logo from the display state.
- An unavailable, expiring card still yields the unavailable item.